Void service methods are currently treated as needing a return value. This happens in the annotation-based invoke info builder, and the CSV and process builders do the same. Void methods should be marked as needing no return, so invocation handling treats them correctly and all builders agree.

Right now buildReturn takes method.getReturnType() and sets needReturn to rtnType != null. Method.getReturnType never returns null for a void method; it returns void.class. So every method, void ones included, ends up with needReturn true. The null fallback to "void" for returnType probably never fires either. The fix is to also exclude void.class. I'm keeping the existing null guard and the returnType naming as they are, since getName on void.class already yields "void". Checking the type name string instead would be clumsier than a direct class comparison.

The CSV and process builders have the same expression, so they need the identical change to stay consistent. The comment on the serviceCode fallback also needs updating. When bulidCode throws, serviceCode stays null, and the scanner should skip that entry rather than cache it under a null key. A test should assert that needReturn is false for a void method and true for a non-void one, returnType "void".